On the earn-point screen, saving a sell-out crashes when the quantity field holds text that is not a valid whole number. It should instead show the usual "enter a quantity" prompt. Separately, orders currently send a hard-coded dummy value for the taxed total. They should send the real price.

In `__save_info_sell_out`, the guard checks whether `edt_number` is empty and otherwise calls `Integer.parseInt` on its text directly inside the condition. Empty input short-circuits, but a value such as a stray symbol, a decimal, or a number too large for an int throws `NumberFormatException`. Nothing catches it, so the activity dies. I'll parse once beforehand inside a try/catch and fall back to 0 on failure. The existing `<= 0` check then routes bad input to the "Nhap so luong!" toast. I'm keeping the empty-string test, since it already gives the same outcome. A test should cover empty, non-numeric, overflow, zero, negative and a valid positive quantity.

When the order map is built, `total_price_tax` is filled with the literal "123", which is placeholder data that goes out with real orders. No tax calculation exists here, and `total_price` and `grand_total` both already use `price.toString()`. So I'm setting the taxed total to the same price rather than inventing a rate. The order payload should show all three fields equal.